The one-parameter composable lambdas, such as alert cards, place cards, filters and the map body, implement an interface whose name and method name say nothing. That makes the code hard to read. They should use a clearly named interface with a descriptive method, and they must still work wherever the runtime invokes them as three-argument functions.

Right now AlertContent and its siblings implement uo0 and override c(scope, composer, changed). The names are unclear. The body casts the second argument straight to Composer, and that probably means something upstream already converts the runtime's composer before c is called. I want a readable interface that extends Function3, declares compose(parameter, composer, changed), and supplies invoke as a default method. If invoke receives an androidx.compose.runtime.Composer, it wraps it with Composer.of before delegating, so the cast inside each compose keeps working. Putting that conversion in the interface keeps it in one place instead of repeating it in every card.

AlertContent itself only needs its implements clause and method name changed. Every other implementer has to move at the same time, including the lambda cast in StaticContents and the Body class in ComposeBridgeTest. Any call site that invokes c directly, and whatever adapts uo0 today, still needs a look. A test should check that invoking through Function3 with a runtime composer reaches compose with the wrapped bridge, and that the scaffold body still renders its text.